The recipe registration in load() wraps every stack count in redundant (int) casts around int literals, such as (int) (1). The same noise recurs across the mod's recipe classes. It makes the recipe definitions harder to read and review. I want the casts gone and recipe behaviour left exactly as it is.

In load(), GameRegistry.addRecipe builds an ItemStack for the result and for the '4' and '7' ingredients. Each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It is only clutter, and the recipe comments stay about what the shape means. The plan is to write plain 1 everywhere. The addSmelting call already uses new ItemStack(block) without a count and needs no change.

The sibling recipe classes share the same pattern, including metadata arguments like (int) 4. They should get the same cleanup so the style stays consistent. They also have redundant (EntityLivingBase) casts after instanceof checks. Whether those can be dropped depends on the declared type of entity, so each one needs a look before it is removed. The compiled recipe is identical either way. A test would only need to confirm that the shape "XXX", "X4X", "X7X" and the one-ingot output still register unchanged.